The click handler behind the odd/even bidding screen is named ServiceInvocationHandler. That name says nothing about what the class does: it is the click listener for the odd/even screen's buttons. The same problem exists on the Jodi digit screen, whose click listener is called PlatformHolder. Anyone reading OddEvenActivity, its response handler or the Jodi screen has to open these classes to learn their role. Both classes should get names that describe their role. Every caller and the class comment should follow the new names, and no behaviour may change.

OddEvenActivity wires every button to ServiceInvocationHandler, passing an action code. The back button gets 0. The submit button gets 11 or 12: the activity chooses 11 when gameStatus equals "2" and 12 otherwise, and OddEvenResponseHandler makes the same choice again when it resets the button. The add button gets 4 and the confirm button gets 5. Inside the handler, 11 and 12 open the session dialog, whose own buttons get further handler instances with 13/6 and 14/7. Action 5 builds a handler with 15 that becomes the confirm dialog's OK. So the class is only the odd/even View.OnClickListener keyed by an action int. The name "ServiceInvocationHandler" suggests something to do with proxies or services, and that misleads readers. PlatformHolder on the Jodi screen is misnamed in the same way: it is JodiDigitActivity's click listener for the toolbar (0), the add-bid button (1) and submit (2).

I will rename the classes rather than add comments or split the action switch into separate listener classes. Renaming keeps the single switch and the int codes exactly as they are, so behaviour cannot drift. It also matches the existing convention in this package, where sibling classes are already named OddEvenCheckedListener and OddEvenResponseHandler. OddEvenClickListener fits next to them. JodiDigitClickListener follows the same pattern and goes into the listeners package where PlatformHolder lived.

Every reference has to move together, or the build breaks. In OddEvenActivity that means the import, the class Javadoc line ("clicks are ...'s"), and the constructor calls for back, submit (both branches), add and confirm. In OddEvenResponseHandler it means the two submit-button rebinds. Inside the renamed class itself, the constructor, the nested instances created for the session dialog and the local `ok` variable for action 15 all change. On the Jodi screen the import and the three constructor calls change. I still need to search the project for any other use of either old name, for example in proguard rules or reflection strings. I will keep every action number identical; 0, 4, 5, 11, 12, 13, 14, 6, 7 and 15 must map to the same branches as before.

No test should need new logic. A useful check is that the project compiles with no remaining references to the old names. A UI or instrumentation test can then confirm the wiring. On the odd/even screen, submit should show "Close" when game_status is 2 and "Open" otherwise, and tapping it should still open the session dialog. Add and confirm should behave as before. On the Jodi screen, the toolbar, add-bid and submit buttons should still respond.